The ticket details screen cannot reuse DividerItem the way it reuses the other items. It needs to reach the divider's factory under its own naming and build a bound divider holder for a possibly-null parent, then attach it itself. DividerItem must also fit the shared base adapter's renamed bind hook.

DividerItem currently overrides bindView to set the divider drawable on holder.imageView and reset visibility on every bind. The shared base adapter is moving to an onViewBound hook, as TextItem's switch from bindHolder shows, and the parent arguments across components are becoming nullable. So I rename the override to onViewBound and keep its body as is, so a view hidden for a null divider still comes back for a non-null one. For the ticket details, I add an appendViews(ctx, parent) that goes through getOrCreateHolder. It builds the holder once and binds it, and it does not attach the root, because the caller decides the order of its children. I also add a Factory alias for the existing factory, the name the ticket details use, rather than renaming factory and breaking its current callers.

A test should pin three things. Calling appendViews twice returns the same holder. A null parent works. A rebind after a null divider makes the image visible again.